The paged game section on the home page, such as "新游上线", is as tall as every game stacked together. With 9 games it leaves a large blank area below a pager that shows only a few rows per page. The section should be exactly as tall as one page of games.

At the moment refreshView in RemListPageHolder sets the ViewPager height to dip2px(size × 76), where size is the total number of entries in mData.getGameMap(). The view pager splits games into pages of up to `number` items. Its offscreen page limit is also `number`, and the existing comment says that keeps up to 3 pages on each side alive. So the height grows with the whole game count while each page shows only its slice, and the rest is empty space. The height should instead follow the rows on one page. I'll clamp it with Math.min(size, number) × 76, and the comment gets updated to match.

There are edge cases both ways. If there are fewer games than `number`, the height stays size × 76, so a short list doesn't get padding. If the map is empty, the height is 0, as before. I'm assuming `number` is 3 here, which is what the comments state. That's also why I use `number` rather than a literal: if the page size changes, the height follows it. A test should open the home screen, find the "新游上线" section, which has 9 games, locate myViewPage, and assert its layout height equals UiUtils.dip2px(3 * 76).